Screens describe their data-binding setup through two separate config classes. Activities use one and the base activity and fragment classes use another. The setup should go through a single shared type, so every screen and both base classes agree on what the config looks like.

Today TaldenorSubPayActivity overrides getBindingConfig and returns a BindingConfig from the config package. It builds that config from R.layout.activity_sub_pay and 23, then puts a ClickProxy under binding variable 15 in bindingParams unless something is already there. The base activity and fragment expect a NovellairDataBindingWrapper and read its layout, variable and cache fields, so the screens and the base classes disagree about the type. I am moving everything onto IntPairCache. The base classes then read first as the layout, second as the view model's variable id, and cache as the other variables.

In this activity I only change the import and the return and constructor types. The layout, the 23, the ClickProxy and the check on variable 15 all stay as they are. The other activities and the Kotlin screen that aliases the import need the same swap. I still need to check that IntPairCache exposes bindingParams as well as cache, since this code reads config.bindingParams. The base activity now falls back to getDataBindingConfig, which returns null. A test should open the sub-pay screen and confirm that the layout inflates and that variable 15 holds the click proxy.